The slot machine screen cannot be configured per campaign. The backend now sends the reel colours and the timing of the left and right reel animations with each action, but the app drops these values. It should read them so campaigns can style and time their slots.

Action is a Parcelable model that Gson fills through @SerializedName fields. It already holds slot settings such as slotBackendMachineId, but it has nothing for reel colours or per-reel animation delays. Gson skips JSON keys that have no field, so these values are lost when the payload is parsed. I will add slotLeftAnimationDelay and slotRightAnimationDelay as int arrays and slotReelColor1 through slotReelColor3 as strings, matching the key names exactly. I use plain int arrays because the delays are simple lists. The colours stay strings, and the view that reads them can parse them. Old payloads that lack these keys will leave the fields null, so whatever consumes them needs a fallback. One catch is that Action implements Parcelable. I probably need to add these fields to writeToParcel and the Parcel constructor in the same order. Otherwise they disappear when an Action is passed between screens. A test should parse JSON with the new keys, and also JSON without them, and check that a parcel round-trip keeps the values.